Agent messages that contain markdown-style links (#md#[title](url)#/md#) appear in the conversation list as raw markup. Users should see only the link titles, and tapping a title should open its link. Screen readers should also announce agent and file messages by their message content rather than by whatever the text view happens to display. Without this, agent links are unreadable and cannot be used.

When the adapter binds an agent row today, it either handles a slot list or calls setMessageText with the raw message and a LinkUtils.containsWebUrls check. A markdown link therefore shows up as literal text. Incoming agent messages are now tagged AGENT_MARKDOWN_HYPERLINK when they contain such a link, so I can branch on that type and call the view holder's setMarkdownMessageText. That method renders the titles as clickable spans and enables accessible clickable spans. I use the message type and do not re-scan the text on every bind, because the type was already decided when the message was stored.

Accessibility is the other half. updateContentDescription in the agent holder now reads getAccessibilityMessage in place of the text view's text. That means I must call setAccessibilityMessage before updateContentDescription on both return paths: the file-message early return and the normal end of the bind. Slot-list rows are excluded because their visible text is a title and not the message body. A test should check that the rendered text has the markup stripped and that a tap opens the URL. It should also check the content description for a markdown message, a file message and a slot list.